The wallet/presence initialisation in MainActivity no longer compiles against the presence APIs it calls. The named arguments it passes to the presence setup use case and to the explicit presence-node push no longer match those functions' parameter names. The startup presence code should build again and pass the same values as before.

initWalletPresence calls setUpPresenceForUserUseCase with myUserId, myName, isOnline, currentBalance, image, country and chatFeeValue. The use case is being renamed to userId, displayName, isReceiverAvailable, userBalance, avatarUrl, language, location and ratePerMin. Even its current names (name, useReceiverBalance, profileUrl, ratePerMin) do not match these call-site names, so this call is already out of step. userId and displayName are becoming non-null Strings, so I need to check that userName is non-null at this point. The presence-node push call also needs its named arguments mapped: profilePic to avatar, available to useReceiverBalance, coinsBalance to balance, online to isOnline, and chatFeeValue to ratePerMin. Its positional userId, userName and 0 stay as they are.

I keep the value mapping exactly as it is and change only the names. chatFeeFlow already goes straight into the use case's non-null ratePerMin: Int, so the `?: 0` on the push call is probably dead. I drop it, but I confirm the push function's ratePerMin type first. The use case forwards its arguments to the repository by position, so that order must still match. A test should confirm that both calls receive the same balance, avatar, country and rate values as before.